Opening the app from a credentials deep link that carries a category should log the player in and land on the lobby with that category's tables showing, for example the baccarat tables when the category is "bal". Today the link does not reliably get there. The login can run into a second initialization, and the lobby can ignore the requested category. Deep links are how marketing and partner pages send players straight to a game type, so this path needs to work end to end and be covered by a test.

In LobbyActivity, onCreate sets the content view, calls recreateLobbyFragment and then calls initRedirect straight away. The lobby fragment is committed asynchronously, so when initRedirect runs, the views it needs to select the link's category probably do not exist yet. The redirect then has nothing to act on. Instead of restructuring the fragment commit or forcing it to execute immediately, I'll post initRedirect to the decor view. By the time that posted runnable runs, the pending fragment transaction should have executed. That keeps the change small and leaves the rest of onCreate's order untouched.

The second problem is in LoginActivity's login tap path. When the initialization state is not INITIALIZED, it shows the progress dialog and calls tryInitialize every time, even while initialization is already INITIALIZING. A login driven by extras or a link can arrive during the startup initialization, so a second one starts. I'll skip tryInitialize when the state is INITIALIZING. The running initialization ends in onInitializationStatusUpdate, which probably already continues with the pending login, so the progress dialog still shows and the flow still completes. MultidomainDispatcherTest should then assert that GetClientDomainNamesRequest is sent exactly once.

For the end-to-end test in IntroActivityTest, I'll build a bralevolive link with type=credentials, a temp hash from Utils.createUserHash for a test user, and category=bal. I'll launch IntroActivity with an ACTION_VIEW intent aimed at it and wait up to 30 seconds for LobbyActivity. Then I'll wait up to 10 seconds for the visible text to include "Mini Baccarat", "Mia" and "Nora", and put the visible text in the failure message to make misses easy to read.